When a user grants camera permission but storage permission is still missing, the image picker tries to open the camera anyway. It cannot create its output file there. The flow should ask for storage permission next rather than failing, so taking a photo works after both grants.

Today onRequestPermissionsResult in ImageActivity handles request code 1000 by calling openCamera as soon as the first result is granted. Each request asks for a single permission, so a camera grant says nothing about WRITE_EXTERNAL_STORAGE. When storage is still missing, openCamera probably fails to create cameraFile. Also, the IOException from createNewFile is only printed and the method carries on with a file that does not exist. So after a camera grant I check storage with ContextCompat.checkSelfPermission. If it is not granted I request WRITE_EXTERNAL_STORAGE under the same code 1000 and return, so the next grant comes back through the same path. I also create the parent directories first, and on IOException I show a toast and return instead of continuing.

The test should deny and grant only CAMERA, then feed a granted result. It should assert that cameraFile stays null, meaning openCamera never ran, and that the last requested permission is WRITE_EXTERNAL_STORAGE. The existing denied-path toast assertion stays in place.